The map test checks only one entry in the POI popup grid: it confirms that position 1 reads "银行". The other 29 labels could drift away from the app's list of POI names and the test would still pass. The test should confirm that every cell in the grid shows the matching name from the app's own POI list, in order.

Right now the test long-presses the map and asserts that the popup shows. It then asserts that the grid adapter holds 30 items. After that it builds only the view at index 1, compares its poi_txt text to the literal "银行", and clicks that item. This pins down a single label. A reordering or typo anywhere else in the grid would go unnoticed.

I want the expected values to come from the same source the app uses: an array of names from PoiInfo. That beats hard-coding thirty strings in the test, and it keeps the check honest. I'll loop over indices 0 through 29, inflate each cell with getView, and compare names[i] to the TextView's text. That text is a CharSequence, so I need to make sure the comparison with a String actually holds; it probably needs a toString. PoiInfo probably holds at least 30 names, but I should confirm that, or the loop will index past the end of the array. The click on item 1 and the toast assertion that follows stay as they are, so the "银行" coordinate check still anchors the behaviour. I also need a new import for com.elraro.core.utils.PoiInfo.